The Robolectric screen tests all repeat the same plumbing. Each class has its own @Before and @After pair that starts the test server, signs in and later stops the server. Each test builds the letters screen by hand with an Intent extra. Each one digs dialogs out of the fragment manager with casts, and casts views to TextView to read their text. This makes the tests long and hard to scan. It also makes them easy to get subtly wrong when a new test is copied from an old one. I want the shared setup and these common lookups expressed once and reused, so each test reads as what it checks. Behaviour and assertions must stay the same.

Today the profile test class keeps a jsession field. Its @Before method calls ServerTestSupport.startServer() and then ServerTestSupport.signIn(app, USER), and its @After method calls stopServer(). The content-detail, folder-settings and letters tests have the same pair under other method names. The bodies repeat more boilerplate. The letters screen is built with Robolectric.buildActivity(OIBActivityCorrespondence.class, new Intent().putExtra("strfilterJSONObj", "{}")).setup(). Dialogs are fetched as ((DialogFragment) fm.findFragmentByTag(tag)).getDialog(). Text is read as ((TextView) v).getText().toString(). None of it is wrong, but it hides the part of each test that matters.

For the server lifecycle I want a JUnit rule rather than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a base class would tie every test to one hierarchy. A rule reads as a declaration: @Rule public final ServerTestSupport signedIn = new ServerTestSupport(USER). So ServerTestSupport itself becomes the rule. It starts the server and signs in before each test, stops the server after, and exposes the session through jsession(). The endedSessionWarningOkOpensSignIn test needs that session to call OIBClients.logout, so jsession() has to exist, and the test uses signedIn.jsession() in place of the field. The static USER and waitFor stay on ServerTestSupport and get imported statically. Sign-in has to happen inside the rule's before-step, after the Robolectric application exists. A field initialiser is too early, so the constructor must only record the user.

The screen helpers go in a separate ScreenTestSupport. startLettersScreen(filterJson) returns the controller, and the profile test calls .get() on it. I have to make sure it builds with the same "strfilterJSONObj" extra and calls setup(), so the menu-click test behaves as before. dialog(activity, tag) returns the fragment's Dialog. The profile test casts the result to AlertDialog to use shadowOf(warning).getTitle(). text(view) returns the view's text as a String, casting to TextView inside. Because text takes a plain View, calls such as text(((ViewGroup) shadowOf(message).getView()).getChildAt(0)) lose their casts.

There are edge cases. dialog() is probably best implemented so it idles the main looper before looking. In the content-detail forward test, the explicit idle() before the lookup goes away when dialog(activity, "") is used, so that wait has to live in the helper. Otherwise the lookup could happen before the fragment is committed. In the profile test, the existing waitFor on findFragmentByTag(...) != null still runs before dialog() is called, so that path is unchanged. The closed-port test sets the oib.server system property itself after the rule has signed in against the real server. I should check that the rule's teardown, or the server start itself, resets that property. Otherwise later tests in the run could point at a dead port.

Other files need the same treatment so the helpers are not used by just one class. The content-detail test uses rows(...).indexOf in place of its local position helper, and ids and idle are available as imports. Folder settings uses startFolderSettings() and enterName(dialog(screen, tag), name). The letters test takes a day helper in place of its LocalDate formatting. Unused imports fall away: After, Before, DialogFragment, Intent where it is unused, Robolectric where the helper covers it, and Looper. The profile test still builds OIBActivityProfile directly through Robolectric, so that import stays.

As for tests, the point is that every existing assertion still passes unchanged. The name and email on the profile screen, the "Warning" title and expired-session message, the connection-failure message with an empty name and an unfinished activity: all of these should hold as they are. The useful check on the new support code is that the rule really stops the server even when a test fails. That way one failure does not leave a port bound for the next class.